Paging screen models such as the shop merchant, merchant wallet, merchant card and goods comments screens each compute "has more pages" by calling a free helper with the page result. The call should read naturally on the page result itself, and be consistent across all of these screens.

In ShopMerchantScreenModel, both the first-page load and the load-more path set _hasMore by passing the page object, the page number (1 or np) and PAGE_SIZE to a top-level hasMore function. The same pattern is repeated in the wallet, card and comments screen models. The helper is probably moving to an extension on the paged result type. So I switch each call site to page.hasMore(pageNumber, PAGE_SIZE) with the same arguments. The early return on an empty list stays, and so does the rule that currentPage advances only after a successful page.

I will not touch the logic. The risk is that the extension computes something different from the old free function. A test should check it against the old behaviour at the first page, at a middle page and at a page where the total is an exact multiple of PAGE_SIZE. I also still need to check that the old free helper has no callers left before I delete it.